The chart code in MyActivityFragment is very hard to follow. Chart, legend, axis, dataset and JSON types are referred to by opaque short names such as j_2, k_2 and e.b.c.o, and their methods by single letters like u, t, c, K and W. Nobody can tell which setting does what, and the code probably does not build against the public charting and Gson APIs the rest of the dashboard uses. The bar, layered-bar and pie charts should use the libraries' ordinary named types and methods, and look and behave exactly as they do today.

Today the three drawing methods, drawLayeredBarChart, drawPieChart and drawBarChart, build their charts through types and calls whose names are unclear. Rows from responseBody.getData() are typed as e.b.c.o and read with u, t, c and i. Entries are e.a.a.a.d.c_2 or j_2, datasets are e.a.a.a.d.b or l, chart data is e.a.a.a.d.a or k_2 behind a generic h_2. Legend, axes and formatters are configured through calls like K, I, T, U, V and W. The logic is easy to follow: x labels come from the x-axis key, y values come per key, the value drawing follows config with a fallback of false, and formatters truncate to whole numbers. The names hide all of it. ModuleWiseGraphActivity already uses PieDataSet, PieData and Legend by name, so this fragment is the odd one out.

The fix is to say what each call means in the charting and Gson vocabulary. For the JSON rows that is JsonObject with has, get, getAsFloat and getAsString. For the charts it is BarEntry, Entry, BarDataSet, PieDataSet, BarData, PieData and IBarDataSet, plus Legend, XAxis, YAxis, ValueFormatter and YAxisValueFormatter, ViewPortHandler and Easing.EasingOption. I could keep the short names and add comments, but that leaves code nobody can maintain or compile against the real library. Declaring concrete BarData and PieData instead of the generic h_2 wrapper also reads better.

The risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On a JsonObject, u is has. On a dataset, u sets the value text size, and on an axis it sets the axis minimum. Likewise g enables an axis or the legend, but on the pie chart it starts the Y animation, and f on the bar chart is animateXY. So I have to map each call by its receiver type. On the legend, i, M, h, I, J and L become the y offset, y entry space, text size, form size, form-to-text space and x entry space. On the axes, T, U, V, v and W become start-at-zero, granularity, granularity enabled, draw labels and the value formatter. On datasets, k0, t0, n0, m0, l0 and u0 become setColor, bar space percent, value text colour, the two setColors overloads and stack labels. The chart data's x becomes setValueTextSize. I want each new call to carry the same argument the old one did, so 2000/2000 for the animation, 1400 with EaseInOutQuad, and sizes 11, 12, 13, 14 and 15.

One thing needs a look. setBarSpacePercent, YAxisValueFormatter and the ValueFormatter callback that takes an Entry and ViewPortHandler exist alongside setGranularity and setStartAtZero. I should confirm that the chart library version the project depends on offers all of them together. Otherwise the rename compiles in one place and breaks in another.

Other code moves with this. ModuleWiseGraphActivity still mixes named and short calls on its JSON rows and pie dataset, and its page listener and app bar bindings need the same treatment. The new TeamActivityFragment and TeamActivityGraphModel should use the same named imports from the start, so the three screens stay consistent. The old imports of j_2, k_2 and l go away once nothing uses them.

Mostly the build itself should pin this down, plus checks that behaviour is unchanged. Pie slices appear only for rows whose value is above zero, and with none left the chart hides and the no-record text shows. Values like 12.9 format as 12 on bars, pies and axes. Draw-values follows config when present and is false otherwise. Both axes start at zero with a granularity of 1. The stacked bar keeps its white value text and per-key colours and stack labels.